The care-plan sync test counts the stub server's logged requests while the server's own threads are still appending to that log. The count can therefore throw or come back wrong, and the test turns flaky. Counting needs to be reliable while the server is running, so that the waits on request counts finish deterministically.

Right now `journalCarePlanRequests` and `planListRequests` both stream over `s.store.requestLog` with no coordination. `waitFor` polls these counts from the test thread, and the stub server records each incoming request from its own threads. If the server appends during the stream, the test can get a ConcurrentModificationException or a count that is off, and the wait on `planListRequests() == 2` either fails or passes at the wrong moment. My fix is to hold the log's monitor while I count. That only helps if the store also appends under the same lock, probably by wrapping the list with `Collections.synchronizedList` or by synchronizing on it directly. I still need to check that in `Store`, because locking on the test side alone protects nothing.

I don't want the `synchronized` block written out twice, so I'll move the stream-and-count into one `requests(Predicate<String>)` helper with the lock inside and a comment saying why it's there. `journalCarePlanRequests` stays as a thin wrapper because it is used in several places. The plan-list filter has only one caller, so I'll inline its predicate there instead of keeping a second wrapper. The matching rules themselves stay as they are: a prefix on the journal's careplans path, and an exact match on either of the two list endpoints. The existing waits already cover this, and with the lock in place they should stop failing intermittently.